The speed dialog code has some spots that are harder to read than they should be. The active flag is set through a redundant ternary. The "limit reached" toast passes a bare 0 as its duration, with a comment to explain it. The window manager local is given a vague name. I want these cleaned up so the intent is obvious, with no change in how the dialog behaves.

When the speed drops, the dialog sets the active flag with `getSpeedValue() == 0.0f ? false : true`. That is just the comparison `!= 0.0f` written in a roundabout way, so I'll write the comparison directly. Same result, less to parse.

The increase path compares the speed exactly against 20.0f. At that cap it shows "已达加速上限" with a literal 0 for the duration, plus a comment saying 0 means LENGTH_SHORT. Using `Toast.LENGTH_SHORT` makes the comment unnecessary, so I'll drop it. The comment above the `if` about the exact float compare and the cap of 20 still holds, so it stays.

In `onCreate`, the `WindowManager` local is called `systemService`. That describes where the object came from, not what it is. I'll rename it `windowManager` in both places it's used.

This is part of a wider tidy-up. `MyApp.getScreenHeight` gets the same rename. `DensityUtil` renames its helper, because it reads `density` rather than a scaled density. `DelayedRunnable` drops a redundant `long` cast.

None of this should change behaviour, so tests only need to confirm things stay the same. At speed 0 the pause icon should switch to start, and at any nonzero speed it should not. At speed 20 the short toast should appear and the speed should not go past 20.